The response-caching interceptor in our network layer calls OkHttp and Okio through method names like `a()`, `b()` and `C()`. It is unclear what these names mean, and they are not the library's public API, so the class probably does not compile against the OkHttp version we ship.

Even setting that aside, the offline path builds its synthetic responses without a status message. OkHttp rejects that when the response is built.

I want this interceptor to build and run. Online responses should still be cached for a day. Offline requests should return either the cached JSON or the empty-data JSON as a normal 200 response, without crashing.

The interceptor does the following today:
- It reads the request URL through `request.a()` and dumps the POST body into a `Buffer` to form the cache key.
- On the network path, it calls `source.b(Long.MAX_VALUE)` and then `bufferCopy.C().a(charset)` to get the body as a string.
- It rebuilds the response with `.b("Pragma")`, `.b("Cache-Control")` and `.a("Cache-Control", "public, max-age=" + 24 * 60 * 60)`.
- Offline, it asks `CacheManager` for an entry and builds a `Response` from scratch, using `MediaType.a("application/json")` for the content type.

None of those short names tell a reader what they do, and they do not line up with the methods OkHttp and Okio actually publish. I expect this file to fail to compile. The surrounding module is also being moved onto the standard names, with `R.string`, `R.layout` and `R.id` replacing the resource wrapper classes, so this file is part of the same cleanup.

The intent of each call is clear from context, so I map each one to its public method:
- `url()` for the request address
- `request(Long.MAX_VALUE)` to pull the whole body into the source's buffer
- `clone().readString(charset)` so the string is read from a copy and the original buffer stays intact for the later `responseBody.bytes()`
- `removeHeader` and `header` on the builder
- `MediaType.parse` for the content type

The clone matters. If the string were read straight from the buffer, it would consume the bytes and the rebuilt body would be empty. `header` replaces any existing value, so the preceding `removeHeader("Cache-Control")` is redundant. It is harmless, though, and clearing `Pragma` is still needed.

The second problem is behavioural. Both offline branches build a `Response.Builder` with request, protocol, code and body but no message. Recent OkHttp builders probably refuse a null message, which would throw on exactly the path meant to keep the app usable without a network. I add `.message("OK")` to both the cache-hit and cache-miss responses. I considered replacing the hand-built offline responses with OkHttp's own cache and a forced-cache `CacheControl`. That would drop the `CacheManager` lookup keyed by URL plus the stripped POST body, and OkHttp's cache does not key POST requests that way. So I keep the existing structure.

Edge cases:
- A response with no content type falls back to UTF-8, which stays as it is.
- A cache miss still returns 200 with the `emptyResponseJson()` body. As the comment notes, callers tell a miss apart by the body code 100000001.

Tests should pin down the following:
- Online responses come back with `Pragma` removed and `Cache-Control` set to `public, max-age=86400`.
- The body is unchanged after the string copy is taken.
- Offline with a stored entry returns that data as `application/json`, with code 200 and message "OK".
- Offline with no entry returns the empty JSON with code 200 and no exception.